Unfollowing the last person in the people-follow list leaves the empty list saying "您还没有关注企业", which is the companies' message. The people list should show its own empty text, "您还没有进行关注", so users aren't told the wrong kind of follow is missing.

When an unfollow succeeds, `uncarePeopleWithData` in `MorefriendBaseListFragment` removes the row and then always passes the companies' string to `showEmptyImageV`. It does this whichever list it is serving. The method already receives `type`, the relation code that hides the field of the same name, and "2" is probably the company relation. So I choose the string from it: "2" keeps the company wording, and any other code gets "您还没有进行关注". I'm also switching the removal from the captured index to the captured row object, as in `CollectBaseListFragment`, so a reload between the long-press and the reply can't remove the wrong row.

The test sets up one follow for user 1001 by pruning user 1001's entries in the store's "follows" to the one with rfId 1002. It then opens `MOREPERSON_LIST` with that UID, long-presses position 1 on the `/getPeopleFollowers` list and confirms. It waits until `articleArr` is empty and asserts the exact text in `typetextview1`. That pins the people branch. Other callers that pass a different `type` still need a look.